The support helpers used by the push code have been renamed and regrouped: the push id map, the string concatenation helper, the long-to-builder span helper and the storage permission check all go by new names now. The push gating logic that decides whether a push may be shown still calls the old names, so the push module no longer builds. Please bring it in line with the renamed helpers. Nothing visible should change: the same intervals, the same permission checks in the same order, and the same log text.

The method I'm touching decides whether a push of a given type may pop up. It reads the last push time for that type from the "push_global_config_file" prefs under "key_last_push_time_by_id_" plus the type. If the type has never been pushed the stored value is 0, so the delta is the full epoch time and passes any realistic interval. The comparison is strictly less-than, so a delta equal to the required delay still passes. After that global gate, each push type checks its own last-use interval, for example clean, virus scan, big file, duplicate file, video and photo compress. Types 11006, 11007 and 11008 also need the storage permission, and that check only runs once the interval has passed.

None of that logic is wrong. The problem is that the helpers it calls have moved to new names. PushConfigStore's id map is now pushIdsByType. The concat helper on TextUtil is now StringFormatter.concat. SpanUtils.buildLongMixed is now builderWithLong. PermissionHelper is now PermissionChecker. The same regrouping reaches the cycle config: PushCycleConfig now extends com.mellenex.support.PushManager instead of PushBaseConfig, and PushConfigStore.parseIds becomes parseIntArray. In the app-side PushManager, AppContextHolder.application becomes appContext and AppHelper.concatInt becomes SpanUtils.concatInt. So this file has to follow along.

I could leave deprecated forwarding aliases under the old names so the call sites compile as they are. I'd rather not. The other push files are moving to the new names in this same pass, and old and new names side by side would leave two ways to reach the same helper. So every call site here gets a plain rename with identical arguments.

Some of these renames need care. First, the local read of the PushConfigStore map exists only to force that class to initialise before the prefs are used, as its comment says. The replacement still has to be a static field on PushConfigStore, and pushIdsByType is, so class loading happens at the same point. Second, builderWithLong's result has .append chained onto it and is assigned to a StringBuilder in the photo compress branch, so it has to keep returning a StringBuilder; the name changes but the signature must not. Third, PermissionChecker.isGranted() must keep the same no-argument form and the same meaning, and it stays in the else-if after the interval check, so the "没有权限，不弹出" message still only logs once the interval has passed. I'll also reword the comment that names the old permission class so it doesn't point at a name that no longer exists.

Beyond this file, I still need to sweep the remaining callers of the old names elsewhere in the project. The app-side PushManager now refers to the support-package PushManager by its fully qualified name, because the two share a simple name. Any file that imports both needs the same treatment. That excludes the new PackageChangeReceiver, which imports only the app-side com.fendalia.app.pu.PushManager.

For tests, I want the gate to stay exactly as it is. A push whose delta equals the required interval must be allowed, and one a millisecond short must be blocked. A push type with no stored time must pass. For 11006 to 11008, a short interval must block with the interval log even when permission is missing, and an elapsed interval with no permission must block with the permission log. The log strings built through builderWithLong and StringFormatter.concat should match the old output character for character, including the "ms 间隔值：" and "ms，" pieces and the " 不弹出" suffix.